The dependency-graph playback and ad-error tests each build their own anonymous ad event listener that records "begin", "error" and "end". The ad-error test also repeats the whole renderer setup: surfaces, playback params and the wait until the renderer is ready. When one copy changes, the other drifts. Both tests should share one definition of the recording listener and of loading a renderer to READY, so each test only describes what is particular to it.

Right now the playback test has a private static load(AdEventListener) that creates a PositanoVideoRendererAndroidSurface, registers the listener, sets the primary surface and presumably does the rest of the setup through READY. Its test method builds an anonymous AdEventListener inline that appends "error", "begin" and "end" to a CopyOnWriteArrayList. The ad-error test has the same anonymous listener and does its own setup: two SurfaceTexture-backed surfaces, SetPlaybackParams with ContentType.Feature, and Load() followed by polling GetStatus until it is no longer NOT_READY.

I'll pull the listener into a package-private static recording(List<String>) in the playback test and make load package-private. Both tests are in the same package, so the ad-error test can call them by class name without moving them into a new shared utility class. For two callers that seems like enough. The ad-error test then drops its manual setup. Its step no longer loads, so its label becomes "Play, the failed pre-roll, …". The Surface, SurfaceTexture, AdEventListener and ContentType imports go away there.

One thing to check is that load's setup matches what the ad-error test did, so the ad-error scenario still gets the same title and session. Its wait loop also has to leave the renderer in the same state. The playback test calls load a second time at the end with the same listener. Sharing the helper doesn't change that. What the tests check stays the same: the ad event order, GetIsPlayingAds, and the seek position passing 1000.